The tire brand filter dialog has fallen behind the shared filter dialog base and the adapters it uses. Those now expose Kotlin properties and renamed methods: groupFilter, typeFilter, mContext, isAutoApply, getSavedIds, getCheckedIds, getCheckedCount, clearFilter and showCallback. The dialog still calls the old getter and setter style methods, so it probably no longer builds. It should be brought onto the same API that the BelroTec and POI filter dialogs now use. Its behaviour must stay the same: the company, branch and tire brand tabs, the validation toasts, apply, restore on dismiss, and the count labels.

Right now the dialog reaches everything through accessor calls. It uses getFilterContext() for the context and getGroupFilter() and getTypeFilter() for the two shared adapters. It writes setAutoApply, setVehicleIdText, setTypeIdText, setSelectedGroupIds and setSelectedTypeIds when applying, and reads them back in restoreSelection. It gets the brand list from VTSApplication.getActivities().getTireBrandFilterItems(). The BelroTec and POI dialogs have just moved to property syntax and a renamed adapter vocabulary, so the base class and the group and type adapters have probably changed under this dialog too. The old calls here need to be retargeted.

The cleanest route is to mirror the sibling dialogs exactly rather than invent wrappers or keep the old names as aliases. That means mContext in place of the context getter, groupFilter and typeFilter as properties, and isAutoApply, vehicleIdText, typeIdText, selectedGroupIds and selectedTypeIds as plain assignments. On the adapters, resetItems becomes clearFilter, getSelectedCount becomes getCheckedCount, and getSelectedPosition on the group adapter becomes getFirstCheckedIndex. setOnSelectionChangedListener becomes the showCallback property, which the POI dialog sets to rebuild its labels each time it opens. Keeping all three dialogs shaped alike makes the next shared change mechanical.

The id reads in applySelection need care, because the old single name getSelectedIds splits into two. BelroTec reads companies with groupFilter.getSavedIds() and branches with typeFilter.getCheckedIds(), and I follow that. For the listener's branch argument, the old code passed getTypeFilter().getSelectedKeys() rather than the validated branch string. The renamed counterpart of that is typeFilter.getSavedIds(), so onApply receives that. I update the interface comment so it no longer refers to setTypeIdText and getSelectedKeys. For restore, getViewModel().updateAutoApply(autoApplyActive() && !isAutoApplySuppressed()) becomes viewModel.setEnabled(isAutoApply && !AppHelper.utils.isSingleVehicle()), the same line BelroTec's saveAndDismiss uses.

On the tire brand side, the adapter accessor getSelectedBrandId becomes getSelectedPosition. The field comment on selectedPosition should name that accessor. It should still make clear that the stored value is whatever the adapter returns, not a list index, and that restoreSelection hands it back through setSelectedPosition. The brand source becomes VTSApplication.instance.tireBrandFilterItems. A null result still skips setTireBrands and leaves the list empty. I need to confirm that property is nullable so the safe call stays meaningful.

The edge cases are the same as before and must not drift. An empty company or branch id string shows its toast and keeps the dialog open. A null listener returns before anything is stored. A null RadioGroup in onCheckedChanged matches no branch. The company scroll runs only when getCheckedCount() equals 1, and it stays posted so it runs after the adapter swap. The rbCompany check in init still comes after the listener is registered, so the company tab gets selected. The tire brand label keeps showing no count. Other callers of the old accessors, such as any remaining filter dialogs, probably need the same treatment and are worth a search.

A test should open the dialog with known company and branch selections and apply. It should check that onApply gets the group saved ids, the type filter's saved ids and the adapter's selected position, and that vehicleIdText and typeIdText hold the validated strings. It should then dismiss without applying and confirm restoreSelection puts back the stored company, branch and brand selection. It should also check that the count labels read "Company ( n )" and "Branch ( n )" after showCallback fires.